The statistics screen refers to a game-session class in a package that other activities and loaders disagree on. So the inherited statistics object and the one it reads do not match. Everything should use one device-wide counters type, so the screen compiles and the global correct/wrong bar shows the saved totals.

Right now the global bar in StatisticsActivity takes the inherited statistics object, typed by an import from core.shared.game.model.session, and reads correctAnswers and wrongAnswers from it. Other files reference GameSession from different packages. StatisticsLoader uses app.game.model.state and FirebaseActivity uses app.core.game.model.session. The inherited field from BaseGameActivity probably has yet another type, which I still need to check. Since these types do not line up, assigning this.statistics to the local is unreliable. I won't add adapters or keep parallel copies of the class. I'll point every user at the one counters class that saveStatistics stores and switch to its field names, answeredQuestionsCorrect and answeredQuestionsWrong.

The rest of the method stays as it is. It sums correct and wrong into total. The zero-answer branch still empties the bar, clears both side labels and shows the notice. As the comment says, the bar still reads the inherited object rather than the user-loaded stats, so it can still differ from the per-category rows. StatisticsLoader and FirebaseActivity need the same import. StatisticsLoader's callbacks also move to the renamed Action methods. BaseGameActivity and any other GameSession users still need a look.

A test should pin two cases. With, say, 3 correct and 1 wrong, the total is 4 and the bar uses those values. With both at zero, the bar is empty and only the middle notice is shown.